The storage-path code in StoragePaths has redundant casts to Object, on the result of getSystemService("storage") and on the receiver argument passed to the reflective getVolumeList call. They add noise, trigger lint warnings, and make the reflection code harder to read. They should go, with no change in behaviour.

Right now the storage lookup takes the result of context.getSystemService("storage") and explicitly casts it to Object before assigning it to an Object variable. Later, when it calls ReflectUtils.invokeMethod to fetch "getVolumeList", it casts storageObj to Object again, even though storageObj is already declared as Object. Neither cast changes the static type or the runtime behaviour, so they are pure clutter and the kind of thing IDE inspections flag as redundant.

I'm dropping both casts and leaving everything else alone: the hasVolumeApi() guard, the null check on storageObj, and the reflective getPath loop over the volumes. One edge I want to check is whether the cast on the receiver argument was there to steer overload resolution or varargs binding in invokeMethod. With storageObj already typed as Object, the call should resolve to the same overload, but that needs a quick look at ReflectUtils. Testing would only need to confirm that the returned sdcard and internal paths stay the same on a device that exposes the volume API.